In collage mode the camera viewfinder does not work. It is written against detection-style types, a frame of region boxes with a selected index, plus a focus-point wrapper and several overlay helpers. These do not match what the camera screen actually keeps in its state: a collage draft with a layout and a selected cell, and a plain Compose offset for the focus tap. The viewfinder should show the chosen layout's cells over the preview and render the live camera preview inside the selected cell. Tapping a cell should select it and persist the draft, so the user's collage progress survives.

Today the `CameraViewfinder` lambda reads `faceDetectionState` as a `DetectionResult`. It pulls a `frame` with `regions()` and uses `selectedIndex` to pick a `RegionBox` for the preview's offset and size. It draws through `OverlayCanvas.draw`, the overlay through `DetectionOverlay.render`, the focus ring from a `FocusPoint.packedOffset`, and the ring colour from `ChatColors.accentColor`. The style object it carries is an `ImageProcessor`. The state the screen hands in probably holds a `CameraCollageDraft` and the focus state an `Offset`. The casts and helper calls here therefore do not line up with the real data, and collage mode cannot work as it stands.

My fix is to retype the viewfinder around the collage model rather than adapt the collage model to detection shapes. The draft's `layout` is a `CameraCollageLayout`, so I derive its cells with `CollageCell.cellsOf(layout)` and index them with the draft's `selected`. Cell fields are `x`, `y`, `width` and `height`, all fractions of the fitted size, so the offset becomes `region.x * width` and `region.y * height`. The existing comment's arithmetic still holds. The live preview inside the selected cell should be a real `PreviewView`, so the draw call becomes `AndroidView_androidKt.AndroidView` fed by a factory over `imageTransform`. The select callback closes over the draft, the scope, a `PuzzleDraftStore`, the draft state and `selectedItemState`, so a tap can both update selection and save the draft. That is why the `overlayStyle` field and constructor parameter change type. The overlay itself goes to a collage renderer that takes the same draft, interactive flag and callback.

I keep the existing null and fallback behaviour exactly. If there is no draft or no layout, `region` is null and the preview fills the box. The second read of the draft still falls back to index 0 when null. `getOrNull` still yields null for an out-of-range selection, which again means full size. The loading overlay still shows only while `showLoadingState` is true and no draft exists. When the draft is null, no collage overlay is composed.

For the focus ring, `Offset.getPackedValue()` replaces the old packed field. The offset block must unpack x from the high 32 bits and y from the low 32 bits, then subtract the 34-unit pixel half so the 68-square ring centres on the tap. The layer block takes the two `Animatable`s, and the accent colour now comes from the ring-layer class. The remembered-value keys stay as they are, so recomposition behaviour does not shift.

Several call sites also need new targets. The capturing placeholder becomes `CameraScreenKt.ShimmerPlaceholder(composer, 0)`, and the zoom key read becomes `CameraScreenKt.readToggle`. The thumbnail uses `PlacesBridges.bitmapImage` with a changed mask of 0. `loadingOverlay` is called as `(composer, 0)`, matching a Kotlin composable's parameter order. The size side effect and the dimension launched effect get classes that actually publish the fitted height and collect the width and height states. I still need to confirm that every helper named here exists with that exact signature.

A test should build the viewfinder with a draft on the `FOUR` layout, selected 0, and a `PuzzleDraftStore` over a temp directory. It should compose it inside a full-size `BoxWithConstraints`, then click the node tagged `camera-collage-cell-2`. The test must then confirm that the draft state's `selected` becomes 2 and that loading the draft back from the same directory also reports 2. That pins down both in-memory selection and persistence.